In the chat repository, the loops that delete pinned messages and save text messages for each id in `messageIds` cast every element to String by hand. That cast looks redundant and clutters the code. The loops should read cleanly while behaving exactly as they do now.

Both loops walk `messageIds.getIds()` by index. One passes each element to `pinnedMessageDao.deletePinnedMessages`, and the other passes it as the id argument to `dao.saveMessage("text", messageText, id, true, false, typeMessage)`. Each element gets an explicit `(String)` cast first. Since nothing else changes, `getIds()` probably already returns a list typed as String, or the DAO parameters already accept the element type. In the first case the cast only adds noise and compiler hints. I still need to confirm the return type of `getIds()` and the signatures of `deletePinnedMessages` and `saveMessage`, so that dropping the cast compiles without touching other files.

I'm keeping the indexed loops as they are rather than switching to for-each, so the change stays minimal. The comment above the delete call says a non-String element throws ClassCastException and stops the remaining deletions. If the list is properly typed, that warning no longer describes anything real and probably should be reworded or removed. A test should check two things with a list of several ids: every id is passed to `deletePinnedMessages`, and `saveMessage` is called once per id with the same flags and type as before.